The member filter's level choice is ignored. Callers put a "level" extra on the intent, but the member list, the active-personnel list and the found-member search all return members of every level. Picking, counting and handing members on to coupons therefore works on the wrong set. Results should honour the chosen level alongside coast, oil and register.

In FoundMemberVM.initData, the second argument to queryUser is hard-coded to an empty string. The coast, oil and register filters are read from the intent, but "level" never is. ChooseMemberListVM and ChooseActivePersonnelListVM make the same call with the same empty string. So whatever level the filter screen puts on the intent is dropped, and the server applies no level filter. The fix is to read getStringExtra("level") into that slot in all three places, the same way the other extras are read. Adding a separate level parameter or filtering on the client would not match how the call already works. If a caller sends no "level" extra, null goes through instead of "". That probably needs a look at how the service treats a missing value.

The tests should pin down that a non-zero level narrows the results. With level "2", both lists should show fewer rows than the unfiltered set, and "all" should report the server's smaller total. The find-member search should return the matching member, and its code should lead the choose_code passed on. I will also update the FoundMemberVM class comment to list "level" among the filters.